The recordings screen is wired to the general remote repository and a shared menu adapter. It should instead get its data from the dedicated recording repository and show recordings in a list adapter of its own. That way recordings are shown and backed consistently with the rest of the recording features, such as the EPG screen.

Right now RecordingFragmentModule builds a RecordingFragment from the view-model factory and a MenuAdapter. In the component that adapter comes from FragmentProviderModule. RecordingViewModelModule hands RecordingViewModel the RemoteRepository plus a CoroutineExceptionHandler. The EPG view model already takes appComponent.recordingRepositoryProvider, so the recording data layer exists. The recordings screen just bypasses it. I'll switch the view model's provider to take the RecordingRepository from com.welbera.recording. I'll also give the fragment a RecordingAdapter from app.recordings, provided by a small RecordingListModule. That follows the pattern EpgListModule and SportsListModule already use, rather than reusing the generic menu adapter.

The fragment class becomes RecordingsFragment. The component's import and the type of recordingFragmentProvider both have to follow. Its view-model and fragment provider calls need the new arguments. RecordingViewModel and the fragment constructors must match the new parameter types; that still needs a look. A test should check that the component builds a RecordingsFragment with a RecordingAdapter, and that the view model reads from RecordingRepository.